The scaling helpers have moved from ScaleHelper to AppConfig, and the API client now exposes request in place of sendRequest. ProjectActivity still uses the old names, so it no longer builds. It needs to use the current names and keep the same behaviour, like the other activities in the ui package. The project-detail loader should also be reachable from outside the class, for example from tests.

ProjectActivity statically imports scaleDialog and scaleTextView from ScaleHelper. It calls getApiClient().sendRequest(url, callback) in two places: the project-list load, and loadProjectDetail, which despite its name sends the delete-project request built by ApiRequestBuilder.buildDelProject with App.userId. The helpers and the client method have been renamed, and the sibling activities (Skill, Register, SearchJob*) are moving together. I'll point the imports at AppConfig and switch both calls to request, keeping the same url and callback arguments. I'm not adding a compatibility shim, because every caller is updated at once. The project-list call stays inside its try/catch, which swallows exceptions.

I'm also dropping private from loadProjectDetail so it becomes package-private. SearchJobListActivity.loadJobs gets the same treatment, probably so tests in the same package can call it directly. The misleading name and the Chinese "删除项目经历" comment can stay for now. A test should check that loadProjectDetail issues the delete URL for the given projectId and the current App.userId, and that the result goes to projectDetailCallback.